In the picture post composer, if I type some text and then delete every picture I had picked, the publish button turns grey and I can no longer send anything. My text is stuck unless I go back and start over in the text composer. The same thing happens when I reopen the picker and come back with nothing selected. The composer should let me publish whenever there is either a picture or some text. If no pictures remain, the post should go out as an ordinary text post, the same as one sent from the text composer.

Right now the publish button's state depends only on the pictures in two places. In deleteImage it turns green and clickable when selectedMedia.size()>0 and grey otherwise. The picker-result handler applies the same rule, and its comment says onCreate does too. The text watcher only looks at the text: it enables the button when editable.length() > 0, except past 200 characters, where it returns early and leaves the state unchanged. So the two sources disagree. Typing enables the button with no pictures. Deleting the last picture then disables it even though text is still there. The click handler also always posts SendInfoEvent with type "2" and selectedMedia. With the list empty, that would claim to be a picture post with no pictures.

I want a single rule everywhere: the button is enabled when there is at least one picture or some non-empty text. In deleteImage and the picker handler I add a check of emojiEdit's text with StringUtils.isEmpty. In the watcher I add selectedMedia.size() > 0, so that clearing the text while pictures remain keeps the button enabled. The text check probably doesn't belong in onCreate's initial state, since the edit field starts empty. I still need to check whether onCreate actually applies the rule, because the old comment claims it does.

When publishing with an empty selectedMedia, I send a type "1" SendInfoEvent with the visibility flag and the raw text, using the three-argument constructor. That matches what the comment says SendTextActivity sends, though I should confirm that constructor is the one the text screen uses. The other choice is to keep type "2" and let the receiver handle an empty list. That leaks a composer quirk into every consumer, and it would probably upload or render an empty picture post. Sending a text post means downstream code sees a shape it already handles. The case with pictures keeps its current event unchanged, including the empty-text-to-"" substitution. On the text-only path the text can't be empty, because the button is only clickable with text.

The class doc and the comment in the picker handler have to change to describe the new rule and the type "1" fallback. The test should pin down the whole flow: seed one picture through a sticky SelectImageEvent, type text, post ImagesDeleteEvent(0), and assert that tv_menu is still clickable. Then tap it and assert that the sent event has workstype_id "1", carries the typed text as title, and that the screen is finishing.